The rank-up menu can promote a player whose money ran out after the menu was opened. If the balance drops below the price between opening /rankup and clicking the rank item, the click should be refused with "Недостатньо коштів!" and no rank change, instead of granting the next rank anyway.

Today the click on slot 13 probably relies on the menu state built at open time. When the player had 500 $, the menu showed an EMERALD_BLOCK with "Клік щоб підвищити ранг!". The click then seems to go ahead without re-checking the live balance, or without honouring a failed withdrawal, so the promotion and the "lp user ... parent set" command can fire even though the price can no longer be paid. I want the click handler to read the current balance from the economy when the click happens. It should try the withdrawal, and if the balance is short or the withdrawal fails, send "Недостатньо коштів!" and stop. This is better than trusting the icon type or a cached balance, because other systems such as /eco take or /pay can change money at any moment.

The test should open the menu at exactly 500 $ and confirm it shows the affordable state. Then the console takes 1 $, and the click must produce "Недостатньо коштів!" and no "Вітаємо". After giving the 1 $ back and reopening, the normal path should still promote to knight, leave the balance at 0.00$, and show the max-rank NETHER_STAR.